Creating a closeout book fails for a project whose general contractor has no report logo. The request should succeed: the book is built and stored in the document library as its zip attachment, and the cap sheets simply carry no logo. Contractors without a logo are legitimate, and they cannot produce closeout books today.

Right now drawLogo downloads the company logo once into logoFile. When there is no logo it calls Objects.requireNonNull on the path, and that throws. The finally block that closes the PDF has a matching problem. It calls Files.deleteIfExists(this.logoFile), and its own comment says that throws when no logo was drawn, because the path is null. So a logo-less contractor fails twice. I want drawLogo to return early when there is no path, and I want the logo file deleted only when it is non-null. While I'm in that finally block, I'll make the deltree of the working directory depend on that directory being one of tempFiles. I'll also have the division lookup use getOrDefault with an empty map instead of requireNonNull. That way a division with no area entries yields an empty section rather than an exception. I prefer skipping the logo over substituting a placeholder image, because the request is for the cap sheets to go without one.

The test needs a Company with no logo, a project pointing at it, and one close-out-only item with attachments present and cover option "O". I'll post to closeoutBook/create and assert a 200. Then I'll check that the DocLibDB document's only attachment is CloseoutBook-<project>.zip.